The reducer handler contract now also carries the root action type, and CongratulationsInjector still declares only its action and state types. It should declare the app's root redux action type like the other handlers, so the project builds and dispatch stays typed.

Today CongratulationsInjector is both an AndroidInjector<Any> and a ReduceHandler<ClearHrvData, GlobalState>. Its inject method casts the fragment and target, and its reduce side handles ClearHrvData against GlobalState. ReduceHandler is gaining a type argument for the action hierarchy the handler belongs to, so every implementer has to name it. I'll pass ReduxAction and import it from redux. I'm not picking Any or a star projection, because that would drop the type information the new argument exists to carry. ClearHrvData is probably a ReduxAction subtype, but I still need to check that against the new bound. The inject and reduce bodies stay as they are.

The same edit goes to every other handler in effects2 and effects3: the injectors, DelegatingHandler, FlushStep, the scale handlers and the generic effect handlers. CuisineTypeInjector already passes a longer argument list to ReduceHandler, which is unclear, so it needs its own look. Mostly the compiler is the check here. A test should still pin down that this handler, registered where a ReduxAction-typed handler is expected, is invoked for ClearHrvData.